Piglins destroy whatever they hold in their off hand: when they take a new off-hand item, the old one simply disappears, and when a celebrating piglin puts its off-hand item away, the item vanishes instead of landing on the ground. The old item should drop into the world in both cases. Also, the hoglin admire roll gives the same answer for the whole life of a world; it should vary over time.

In stopHoldingOffHand the code calls setItemInHand on the off hand with the item already in the off hand. That is a no-op, and equipOffhand then overwrites the slot, so the old stack is lost. putOffhandItem has the same self-assignment followed by setting the off hand to ItemStack.EMPTY, so the item is cleared and gone. The intent was plainly to get rid of the held item before replacing or clearing it, so I drop it with piglin.spawnAtLocation on the current off-hand stack. The later set to EMPTY and the equipOffhand call stay where they are, so the slot is still replaced. A test should check that an item entity with the old stack appears near the piglin and that the off hand ends up empty or holding the new item.

rollAdmireChance seeds a fresh Random with entity.level.getSeed(). Because it takes the first nextFloat each time, the result is fixed per world: hoglins are either always admired or never. I seed it with getGameTime() instead, keeping the same threshold expression, so the outcome changes from tick to tick. This is still not independent per piglin. Two piglins rolling in the same tick get the same result, and I update the doc comment to say so. A test can check that the roll differs across game times and matches within one tick. Non-hoglin targets still return false.